Text messages in the conversation screen show up as blank rows. The text cell view keeps a link callback, but it draws nothing, so a message's words never appear, and neither does a bubble in the sender's colours. Now that the message log is getting real rows (messages, dividers, the typing indicator, load-more), the text cell needs to show its message text inside a rounded bubble. The text and bubble colours should come from the cell's state whenever the state sets them. Without this, the chat is unreadable even when messages arrive correctly.

Right now TextCellView is a bare FrameLayout. Its constructor only calls super, and the class holds onLinkClicked plus the rendering field j, which is probably a TextCellParams. Nothing ever builds a child view, so whatever state a holder has there is nowhere to draw it. The other cells (MessagesDividerView, LoadMoreView, TypingIndicatorView) are getting a child TextView or an inflated layout and a render method. The text cell needs the same treatment so the message log's holder can drive it.

I'll give the view its own TextView with dp-based padding (10dp horizontally, half that vertically) and add it as the only child. I'll follow the TypingIndicatorView pattern: render takes a function from the current TextCellParams to the next, stores the result in j and draws it. Holders can then change one part of the state without rebuilding the whole thing. For that to work, j must never be null before the first update, so the constructor seeds it. It builds a c3_2 holder whose h is a TextCellState with empty text, empty lists and null for everything else, and wraps that in TextCellParams. The name c3_2 is unclear, but it is what TextCellParams takes. For the bubble I'll build a GradientDrawable in code, using the corner radius from the left padding. A background drawable resource would tie the colour to XML rather than to the state.

textColor and backgroundColor can be null, so each one is only applied when it is set. messageText is always set. The holder that calls render, probably TextMessageHolder, still needs a look to confirm it passes an update function. A test should check that after render the TextView shows state.messageText, that a state with colours gives that text colour and a GradientDrawable background with that fill, and that a fresh view renders the empty default without failing.